The desk widget provider keeps a static content observer in a field named `mco`, which tells a reader nothing about what it watches. It is actually the observer for the secure "mobile_data" setting. Give the field a name that says what it observes, so the code that registers and unregisters it reads clearly. Widget behaviour must not change.

The provider holds two static resources that live as long as any widget instance: a `Timer` and a `ContentObserver` called `mco`. In the update path I create `mco` as a `DeskWidgetObserver` that wraps a `SwitchUpdateBroadcast`. I register it on `Settings.Secure.getUriFor("mobile_data")` without descendants. In `onDisabled` I cancel the timer, null it, and unregister `mco`. The short name hides the fact that this observer exists only to catch mobile data toggles made outside the widget. Renaming it to `mobileDataObserver` makes that plain where it is declared, registered and unregistered.

This is a pure rename of a private static field. I rename all four uses together, and the registration arguments stay the same, so behaviour does not change. Because the field is private, nothing outside this class should refer to it, but I will still search the project for stray references such as comments or logs. Tests have nothing new to check beyond what already exists. At most, an existing test of enable/disable should still show the observer registered and then unregistered.